When a CRN page whose React instance has fallen into the Error state is closed, the instance's retain count is not released. The instance stays counted as in use even though it can never serve a page again. Closing such a page should release its hold and bring the retain count back to zero.

The test drives a page into a state where its ReactInstanceManager reports CRNInfo.InstanceState.Error while the host activity keeps running. Right now it then plays "close" together with the setup for the next scenario and never checks what closing does to that instance. The release path on close probably only decrements retainCount for instances that are still considered ready or usable. An Error instance is skipped, so its count leaks. The fix belongs in the close/release logic in other files, which I still need to track down. Closing should drop the retain no matter what state the instance is in. Readiness should only decide whether the instance is reused, not whether it is released.

In the test, I split "close" out of the fatal-log setup so it runs alone. Right after it, I assert that instance.getCRNInfo().retainCount equals 0. That pins down that the release happens even though the instance is no longer ready. The rest of the scenario then continues with "set env fat" and "wslog start" as before.